The view binding classes for several screens, including the class detail page, look up every child view through R.ViewIds. The project's generated resource class exposes view ids under R.id, so these bindings do not resolve against it. That blocks the build for every screen that uses them. The bindings need to refer to the same id constants the rest of the app uses, with nothing else about them changing. Each required view should still be checked in the same order, and a missing one should still be reported by its id.

ClassDetailPageBinding's bind method walks through a labelled block named missingId. For each child it first stores the id in the local id, then calls ViewBindings.findChildViewById with the same id, and breaks out of the block if the result is null. The code after the block raises the error naming whichever id was stored last. Every one of those id references goes through R.ViewIds, from cbForbidJudge and footer down to tvTzMange. The root LinearLayout is obtained by a plain cast, with no lookup. The included page_topview is found as a plain View and then wrapped with PageCommonTopviewBinding.bind.

The resource class the app compiles against exposes view ids as R.id, and nothing else in the project probably defines a nested ViewIds holder. So the failure is in name resolution. The lookup logic is correct. Every binding I can see across the other files has the same problem: ClassDynamicPageBinding, DialogVipOpenBinding, FragmentADmItemBinding and ClassDialogCommmentBinding. The fix therefore has to go through all the binding classes, not just this one. Further bindings beyond these probably need the same treatment, and I will search the project for any remaining R.ViewIds before calling it done.

One alternative the code itself suggests is to add a ViewIds alias that forwards to R.id. That would keep a second name for the same constants alive next to the standard one, and anyone reading a binding would wonder which is authoritative. I also do not want to restructure the lookups. The missingId block with its id-before-lookup ordering is what makes the error message name the first absent view. So the change is purely textual: every R.ViewIds becomes R.id. Both the assignment to id and the argument to findChildViewById change, so they keep naming the same constant. I leave the types, the order of the checks, the comments and the cast of rootView to LinearLayout untouched.

Some details need care while doing this. The recharge_details_smart lookup wraps its argument onto a second line, and it is easy to miss that continuation. For page_topview, both the stored id and the lookup id must change before the PageCommonTopviewBinding.bind call, so a missing include is still reported under page_topview rather than under some id inside the included layout. Names that mix underscores and camel case, like img_nodata, ll_no and recyclerView, must keep their exact spelling, because R.id field names come directly from the layout ids.

The hunks here cover lookups from cbForbidJudge through tvTzMange. If the same method has further lookups after tvTzMange, they need the same substitution, or the class still fails to compile. A reference missed in the error-reporting code after the block would break compilation in the same way.

For tests, the main check is that the project compiles with no R.ViewIds reference left anywhere. Beyond that, an instrumented or Robolectric test should inflate the class detail layout and bind it, then assert that fields such as cbForbidJudge, recyclerView and the nested top-view binding are non-null. A second test should bind a root that lacks one required child, such as tvIntro. It should assert that the thrown exception names that view's resource name, which pins down that the stored id and the looked-up id still match after the rename.